Several names in GameController misdescribe what they hold. encodePos(col, row) actually packs a move from a start square and an end square. fromCol and fromPos hold the computer's last move. handleCheck and handleSurrender actually show a hint and undo. These names mislead readers and test authors, so they should say what the code really does, with behaviour unchanged.

GameController.encodePos takes parameters called col and row, but it returns start + (end << 8). Its own comment says the start square goes in the low 8 bits and the end square above them. Every caller passes two square indices, for example rc(8, 5) and rc(9, 5), or pairs from cellCodes, and the result goes to makeMove, isLegalMove, tryMove or bestMove, or is compared with a move. So the name should say it encodes a move from one square to another. In the same spirit, fromCol and fromPos become computerFrom and computerTo, handleCheck becomes handleHint, and handleSurrender becomes handleUndo. I am renaming rather than adding wrappers beside the old names, because two names for one thing would keep the confusion going.

Since this is a rename, every caller has to follow. That includes KeyController, GamePainter, and the tests BooksTest, SkillsTest, EndgameBooksTest and NewGameTest. Nothing about behaviour changes. The existing assertions on engine replies and scripted lines should still pass as they are, which confirms the encoding is unchanged. In this test file only the two encodePos calls need updating.